The path accessors on FilePathUtil are Java-style getter calls such as getInternalPhotoDirPath(), getTempCacheDirPath() and getContentStorage(), and they read poorly from Kotlin. Callers across the app should instead use them as plain Kotlin properties, for example FilePathUtil.internalPhotoDirPath, FilePathUtil.tempCacheDirPath and FilePathUtil.contentStorage. This covers ImportingInternalPhotoFile, EnumContentStorage, the photo file classes, the copy, migration and USB code, and the image utilities. The code should read idiomatically and in one consistent style. Every path resolved today must come out exactly the same afterwards, with no change in behavior.

Every constructor of ImportingInternalPhotoFile ends the same way. It passes the result of originalPhotoPath.removePrefix(FilePathUtil.getInternalPhotoDirPath()) to super.setRelativePath. When the photo lives under the internal photo directory, this leaves a path relative to that directory. Otherwise, removePrefix returns the path unchanged. All six constructors use the same explicit getter call. FilePathUtil is being reshaped so that these paths are read as Kotlin properties, so each call site has to move to the property form, FilePathUtil.internalPhotoDirPath.

I could leave Java-style getters in FilePathUtil next to the new properties and keep old callers compiling. That leaves two spellings of the same value and puts off the cleanup indefinitely. I prefer to switch every caller now. In this class that means six identical one-line edits, and nothing else in the constructors changes: authState still comes from C2paUtil.getAuthState(originalPhotoPath), and the super arguments stay the same.

The same rewrite has to happen everywhere FilePathUtil is used. That includes the photoDirPath, audioDirPath and rawAudioPath getters in EnumContentStorage, ExternalPhotoFile's relativePath, and PhotoFile.tmpFile. It also includes the temp-cache uses in CropUtils and ResizedImageFileUtil, and the current photo, audio and raw audio paths in CopyService, PtpUsbCamera and the empty-directory cleanup. Finally it covers mscScreennailPath in UsbDeviceBroadcastReceiver and contentStorage in PhotoMigrationService. There are other callers across the project, so I will search for every remaining get...Path() and getContentStorage() use.

Nullability needs care. EnumContentStorage says photoDirPath and rawAudioPath may be null, while audioDirPath is non-null. Each property must keep the type its getter had, or removePrefix and the string concatenation will fail to compile, or will behave differently if a null is silently allowed. The values should probably still be computed on every read rather than cached at first access, because the current storage can change during migration. If they were frozen, currentPhotoDirPath would go stale. A test should check that relativePath is the photo path minus the internal directory prefix for a file inside it, and is the full path for a file outside it. A second test should check that currentPhotoDirPath follows a change of content storage.